The code around our list fragments and screens is full of explicit casts to types the compiler already knows. Examples are casting the adapter's items to Account in the account list, or the entity to Planning or FinanceTransactionShare. These casts are noise. They hide the real type relationships and would mask a real mismatch if generics drift. The aim is to drop the unneeded casts and keep behaviour unchanged.

In AccountListFragment, which extends BaseListFragment<Account, ...>, onAcceptSucceeded casts adapter.getItems().get(position) to Account before calling setShareState. The share-event handler does the same cast three times: once to check getAccountID, once to compare it with the event's account ID, and once to call setShare at the found index. Since the fragment is parameterised on Account, the adapter's item list is probably already typed as Account, so each cast is redundant. Before removing the casts I still need to confirm that the adapter's getItems() returns the generic element type and not a raw list. If it returns a raw list, the code would stop compiling.

I'll just delete the casts rather than introduce local variables or restructure the loop. That keeps the change purely mechanical. The loop still defaults indexItemChange to 0 when nothing matches, and I leave that alone. The same cleanup applies elsewhere: entity casts in the planning and shared-history fragments, adapter item casts in the recurring-time activity, and casts on the cloneObject results. Each of those relies on the field or helper already being typed. No behaviour changes, so a successful build plus the existing accept and share flows updating the right row is the check.